When the identity verification screen reopens for someone who has already submitted, the three ID photos that are on the server are shown in the image views. But if the user submits again without picking new photos, the screen behaves as if photos were chosen and tries to send the server filenames as if they were local files. The request then fails, and the user gets no message. Resubmitting should ask for a front photo ("请上传身份证正面") when none has been chosen on the device. Network failures during submit should also tell the user to retry. The stored photos should load over https.

When verification data comes back, the screen writes the server's filenames for the front, back and hand-held ID pictures straight into imgae_positive, imgae_reverse and imgae_positive_hand. It then uses them to build Glide URLs for the three image views. Those same fields are probably what the submit path checks and uploads as the user's chosen photos. So after a reload they hold bare server filenames, not device paths. The "please upload" check is skipped, and the upload is handed something that is not a file on the device. The failure ends in the subscriber's onError, which only hides the loading dialog, so the user sees nothing happen.

The cleanest fix is to stop mixing the two meanings. I keep the server names in local variables, only for display, and leave the three fields for photos actually picked in this session. One alternative is to teach the submit code to tell a filename from a path and skip re-uploading existing pictures. That would need server-side support I can't assume, and it would keep one field meaning two things. A comment at the load site will state that the server names are display-only. While I'm building those URLs I'll switch them to https. Whether the image host serves https still needs a check.

Edge cases: a user who picks a new front photo but keeps the old back photo will now be asked for the back one too. That is acceptable, since the server copies can't be re-sent from here. onError should toast "网络异常，请稍后重试" so failures are no longer silent. The test should reopen the activity in the pending ("待审核") state, check that the name is restored, and submit with only an ID number. It should then assert that the latest toast is "请上传身份证正面", which proves the stored server photos no longer count as chosen.